The customer prepaid card screen no longer fits the project's cleaned-up shared code. The HTTP client and the currency symbol field it uses have been relocated and renamed elsewhere. The screen should build against the new locations and keep showing card balances with the correct currency symbol.

CustomerPrepaidCardActivity still imports ApiClient from the old network package. It also builds the balance label from getString(R.string.balance), then CurrencyConfig.currencySymbol, then MoneyUtil.formatMoney(card.balance). Across the project the shared pieces are being consolidated. ApiClient now lives under app.http, and CurrencyConfig exposes the symbol as symbol rather than currencySymbol. The printer, product adapter and ordered-dishes adapter are being moved to CurrencyConfig.symbol the same way, so this screen has to follow or it won't compile. Keeping an alias for currencySymbol would avoid touching callers, but the rest of the codebase is moving to the new name, and two names for one value invite drift.

The edit here is only the import path and the field rename. The balance string keeps the same order of label, symbol and formatted amount, and the expired-card background logic stays untouched. Any remaining users of network.ApiClient or currencySymbol elsewhere still need a look. A test should check that the balance text still reads as the balance label, then the configured symbol, then the formatted amount.